The hour/minute time pickers on the schedule and time-edit screens are built on a project-local wheel time class, `unnamed.WheelTimePicker`. The pickerview library the app already depends on provides an equivalent wheel time widget. This applies to the charger schedule setting screen, the heat pump holiday and schedule editors, battery warm-up and mode scheduler editing. These screens should use the library's `com.bigkoo.pickerview.view.WheelTime` instead of the local copy. They should behave as before: only hour and minute columns, five visible items, start and end times seeded from the schedule.

ScheduleSettingActivity holds two fields of the local `WheelTimePicker` type, `wheelTime` and `wheelTimeEnd`. It builds each one on the `timePicker` view of an included layout, passing a six-flag array in which only the hour and minute entries are true, plus the two trailing arguments 17 and 18. It then seeds each picker from a Calendar with the scheduler's start or end hour and minute. After that it reaches into the view for the `R.id.min` WheelView to turn on its alpha gradient and calls `setItemsVisible(5)`. The same construct-and-configure pattern is repeated in AddAndEditHolidayActivity, BatteryWarmupTimeEditActivity, ModeSchedulerEditActivity and AddAndEditScheduleActivity.

The local class duplicates what `com.bigkoo.pickerview.view.WheelTime` already offers. I'll switch the import and field types to the library class and keep every constructor argument unchanged. The calls these files make on the picker, such as `getView()` and `setItemsVisible`, are probably the ones the library class exposes. Whatever else is called on the pickers later, such as setting the date or reading the time back, still needs checking against the library's signatures. I could alias the old name to the library type through a subclass. That keeps two names for one thing, so I'd rather change each call site directly, across all five activities.

The `R.id.min` lookup depends on the layout inflated by `timePicker` still having a `min` WheelView. That needs a look. I should also check whether the local class is referenced anywhere else before it can go. A test or manual check should confirm that each screen shows only the hour and minute wheels, seeded with the scheduler's start and end times. It should also confirm that the chosen times round-trip unchanged when saved.